On the time-scale panel, a pinch zoom changes the width of an hour, but the scroll offset is left as it was. The visible time therefore jumps instead of staying in place. Separately, a cancelled touch can leave the panel treating itself as still dragging. Zooming should keep the view anchored, and a cancel should fully end the drag.

In onScale, mScaleUnit is multiplied by the detector's scale factor and clamped to no less than 60 px, then the view is invalidated. mMoveOffset is never touched. The offset is in pixels, so if the scale unit doubles, the same pixel offset now covers half as much time and the content slides under the user's fingers. To keep the same time position, I save the old unit, apply the factor and the clamp, then scale mMoveOffset by newUnit/oldUnit. Using the clamped value matters: once the unit is stuck at 60, the ratio is 1 and the offset stays put. mScaleUnit should never be zero, because it is only ever multiplied and clamped from below, so dividing by the old unit is fine. I scale about the offset origin rather than the focal point. That keeps the fix minimal, though focal anchoring could be a later step.

In onTouchEvent, ACTION_CANCEL resets mLastX but not mIsDraging, so a cancelled gesture can leave drag state stale. I clear it there too. Tests should check that after a scale, the time at the offset stays the same, that the offset is unchanged when the 60 px clamp is hit, and that mIsDraging is false after a cancel.